The parameter names on the hotel personnel business interface do not describe what callers actually pass. For example, loadReserveInfoByGuest calls its argument idCard, savePersCheckin calls its first argument source, and savePersChgRoom talks about sub-order ids, a type and money. Anyone reading the interface to learn what to pass is misled. The names should say what each argument really carries, such as a mobile number, a room id, a certificate type code or a card number. Argument order and behaviour must stay as they are.

Today IHotelPersBiz declares its methods with parameter names that seem to have drifted from what the arguments hold. loadReserveInfoByGuest takes "idCard". loadReserveInfoByRoom also takes "idCard", and its own comment points out that results are grouped by room. onlyGuestJudge takes "name, type, guestId". saveCheckinRegister, saveIssueCard, structureAuth and isCertInfoRepeatInOneRoom use generic names like certificateNo, archiveNo, cretypeNo, source and manageType. None of this changes what runs, because Java binds arguments by position. But the interface is where people look to find out what to pass, so wrong names lead to mixed-up arguments at call sites.

The cause is simply that the declared names no longer match what the implementing class and its callers treat each position as. I will take the real meaning of each position from the implementation and from how call sites build their arguments. Going by those, loadReserveInfoByGuest and loadValidReserveInfoByGuest take a mobile number. loadValidReserveInfoByGuest's Integer is a room id. savePersCheckin takes a Short discount and a bookOrderId. savePersExtension takes updateCheckinIds and the sub-order. savePersChgRoom takes the guest being moved, the new and old room ids, a new guest count and the new order. structureAuth takes cardNo, physNo, guestPin and levelIds. cancelCardByCheckout takes a card number. The sibling interfaces IHotelCheckinRegisterBiz, IHotelTeamCheckinBiz, IHotelGuestBiz and IHotelTeamIssueCardBiz get the same treatment, so the vocabulary matches across the layer.

Another approach the code invites is to reorder parameters so the old names become true, or to add overloads. Either would break or duplicate every caller for no gain. The values already flow correctly, and only the labels are wrong. So I keep every type and every position exactly as they are and change only the identifiers. The one real risk is the reverse mistake: giving a position a name taken from a guess rather than from the implementation. For methods like saveIssueCard, where the old names (manageType, personTp, source, certificateNo, currentUserId) share almost nothing with the new ones (optionType, certType, certNo, oldSubOrderId, subOrderId), I must confirm each position against the body, not just the call site.

Several javadoc comments on this interface still describe the old names. Examples: "The parameter is named idCard", "source is a Short here", "money arrives as a string", and the access and elevator levels being applied by certificate and archive number. They will no longer match the new parameter names, and they probably need a separate look so the documentation is not left contradicting the signatures. The implementing class should probably get the same names so that readers and IDE hints agree. No caller needs to change, since positions and types are untouched.

There is no behaviour to pin down with a test, because nothing executable changes. What matters is that the project still compiles and that every implementation still overrides the same signatures. An existing test that drives, for example, savePersChgRoom or structureAuth through the interface should pass unchanged. That shows the arguments still land where they did before.